The redirect whitelist only lets an entry name one scheme and one web domain for each target app. Some apps answer to several schemes or domains. Each entry should accept a list of both, so all of an app's links open that app.

Right now WhitelistInfo maps the "Scheme" and "Domain" JSON keys to a single String each, beside "PackageName". An app with more than one scheme or domain needs repeated entries, or it cannot be whitelisted fully. If the JSON sends arrays under those keys, Gson probably fails to parse them into a String. I'm changing both fields and their getters to List<String>, keeping the serialized names and the package name as they are. That way one entry covers an app completely, and there is no need to duplicate entries in the config.

Every caller of getScheme and getDomain still needs a look. Code that compares a link's scheme or host with equals must change to a contains check or a loop. A key that is absent will come back null, so callers should handle null as well as an empty list. A test should parse an entry with several schemes and domains and check that a link matching any of them resolves to that package, while a non-matching link does not.